Several config-update methods in the data-access class, updateModulos, updateSticky and updateTimerCierre, each run an UPDATE statement but hold it in a local called insertStmt. Anyone reading these methods is misled into thinking they insert rows. I'd like the local names to describe what the methods actually do. This fits a wider cleanup of misleading names across the codebase. Behaviour must stay exactly as it is, including the values written to the config table.

Today updateModulos, updateSticky and updateTimerCierre each compile an UPDATE against the config table and then bind values. updateModulos and updateSticky bind 1 or 0 with bindDouble, and updateTimerCierre binds minutos * 60 * 1000 with bindLong. Each then executes and closes the statement. The only problem is the local variable name insertStmt, which probably comes from copying an insert method. It suggests the wrong SQL operation, which matters when someone scans the class looking for where rows are created. I'll rename the local to updateStmt in all three methods. The SQL text, the bind indices, the bindDouble and bindLong calls, and the execute and close sequence stay the same. I won't switch updateModulos and updateSticky to bindLong, even though 1/0 flags might read more naturally as integers. The doc comment above updateModulos says callers see 1 or 0 back and rely on "== 1". Changing the bind type is a behavioural question and doesn't belong in a naming cleanup.

Other files are getting the same kind of treatment. Paciente.isMaster really returns the id of the weak option, so it becomes buscarIdOpcionDebil, and its call site and the comments in Paciente and OpcionIngesta that name it have to follow. In xmlPACIENTES, the NodeLists called pacientesList become idList, hoyList and mananaList. No test should need to change. Existing tests that read back moduloMenu, moduloEncuestas, mostrarSticky and timerCierre after each update should pass unchanged, and one worth having would pin that updateTimerCierre(5) stores 300000.